MboService decides whether a lone-worker pause is manual by comparing the pause type against the bare number 1. Other code compares the same pause type against 0 for charging pauses. Readers can't tell what these numbers mean, and they can drift out of sync. The check should use a shared, named pause-type definition, with behaviour unchanged.

In MboService, the RxBus subscriber reacts to LoneworkerPauseDetails events. It starts the pause countdown only when getType() equals 1, and a "manual pause" comment is the only clue to what 1 means. AccelerometerService does a similar check against 0 for charging pauses, and the same cleanup is happening elsewhere too: chat message types and Firebase notification types are getting named constants instead of raw ints. I'll compare against LoneworkerPauseType.MANUAL from the common package and add the import. I won't invent a local constant, because the whole point is for both services to share one definition.

The constant has to keep the value 1, so I still need to check the LoneworkerPauseType definition. If MANUAL were anything other than 1, manual pauses would silently stop starting the countdown. A test should post a manual-type LoneworkerPauseDetails event and assert that the countdown starts with its duration, and post a charging-type event and assert that no countdown starts.